The settings cache has nowhere to keep several reader values that the protocol layer needs to work with. It cannot hold the reader chip type, whether inventory runs continuously, whether tag memory gets refreshed, the Q algorithm, the query target, Sel and session values, or whether certification mode is on. Each of these needs a stored value with a known default, and each needs to be logged the same way the existing reader settings are. That way, code that reads or writes these registers has one place to cache them. Defaults should be single-mode inventory with no memory refresh, query fields at 0 until read, certification mode off, and chip type 1.

The Settings class keeps its reader state in a nested readerConfig object. Each value is a private field, exposed through a getter and setter pair that logs with LogUtil.log(Log.DEBUG, LOG_ENABLED, TAG, ...) before it touches the field. numberOfAntennaPorts is the last value of that kind. Defaults are assigned in the block that ends with powerOnAntennaDetectionEnabled = false and numberOfAntennaPorts = 1. Nothing in the class stores a chip type, an inventory mode, a tag memory refresh flag, a Q algorithm, any query parameter, or a certification mode flag. Code that has to cache these from register reads, or decide on them, has nowhere to put them.

I'll follow the existing pattern rather than bring in a map or a separate holder object. Putting the fields inside readerConfig means they get their defaults in the same block as their neighbours, so they are always initialised. The accessors can sit right after the numberOfAntennaPorts setter and log the same way. A generic key/value store would lose the types and the per-field logging, and it would not match how every other reader value is handled here.

The values do not all need both accessors. chipType gets a getter only. Only type 1 accepts the DRM setting, and nothing in the code changes the chip type, so it is fixed at 1 and I'll say so in its doc comment. A setter would suggest it can vary when it can't. refreshTagMemory gets only a setter for now, since I only need to record it. continuousMode, qAlgorithm, queryTarget, querySel and querySession each get a getter and a setter. The certification mode flag is a boolean, and its setter is named setEnabled. That name is generic next to the others, so I'll add a doc comment saying it turns certification mode on or off. There is no getter for it yet.

For defaults, inventory starts in single mode without refreshing tag memory, so continuousMode and refreshTagMemory are 0. The query fields hold the last register values read and stay 0 until a read fills them. I'll note that in a comment so nobody mistakes a 0 for a value read from the device. certificationModeEnabled starts false. I'm not adding range checks in the setters. The neighbouring setters store whatever they are given, and any validation belongs with the command fields, not the cache. That does mean an out-of-range query value would be stored as-is, and callers should probably keep that in mind.

Outside this class, the protocol code that reads and writes these registers still needs to be wired to the new accessors. I should look at where those values are currently handled to see whether they are held somewhere else. I should also check whether whatever resets readerConfig runs the defaults block I'm extending, so that a reset brings these fields back to their defaults along with the rest. The doc comment on the serial link group mentions resetPersistentDefaults, and I need to confirm which group that method actually restores before relying on it.

A test should build a fresh Settings and check the defaults. getChipType should return 1. getContinuousMode, getQAlgorithm, getQueryTarget, getQuerySel and getQuerySession should all return 0. It should then set each value that has both a getter and a setter and read back the value just set. It should also check that chip type stays 1 after the other values have been changed. If readerConfig can be reset from outside, another test should confirm that reset brings all of these back to their defaults.